Printed delivery notes currently end the recipient's address with the full country name (for example "Ireland"). To get that name, printing asks the back office for its country list. The address block should stop at the postal code and city line and print no country name. That way the delivery note shows only what is wanted on it and no longer depends on that country lookup.

Today PrintJobsTest sets up a fake back office that answers "/common/country_list" with a single entry mapping "IE" to "Ireland". The delivery-note case (print type 7) expects the "Deliver to:" block to read Cafe Liffey, 4 Quay Road, D01 K2F3 Dublin, Ireland. The print code probably resolves the order's country key through that list and adds the name as the last address line. With the country line gone, the code that fetches the list and adds the name, which lives elsewhere, has to go as well. I still need to check whether anything else reads the country list before I drop it.

In the test I remove the fake country_list route, so any leftover call would no longer get the Ireland answer and the test would show it. I also change the expected delivery rows so the address stops right after "D01 K2F3 Dublin". The purchase (9) and expedition (10) cases stay unchanged, since their layouts never printed an address. The delivery case now pins down that the address block ends at the postal code and city, with nothing after it.